The UI tests look up on-screen controls by English labels such as "Online customer service", "Settings" and "Help centre". The app's interface shows Chinese text, so these lookups do not match what users actually see. The tests on the "Me" page, the home screen, the tabs and the file library should find each control by its real displayed Chinese label. That way they test the interface as it really is.

The test for the "Me" page in MiscJobsTest finds rows with findText and clicks the parent view. It clicks the online customer service row with the timezone shifted, then the phone customer service row, which should open ContactCustomerServiceDialog. After that it walks a table that maps labels to AboutActivity, SettingActivity and H5Activity. Every label in these steps is English. The app shows 在线客服, 电话客服, 关于我们, 设置, 帮助中心 and 意见反馈, so the lookups are probably keyed to text the interface no longer renders. I want the tests to track real displayed strings. The rest of the flow stays as it is: the PermissionActivity check, the ACTION_CALL intent with the "tel:" data, and the startedClass assertions.

StartTest has the same problem for the tab names 首页, 文件 and 我的 and for the home buttons. FileLibraryTest has it for the 更多 menu items, 分享 and 其他应用, the 微信 share and the VIP share banner. Those tests need the same change. Their comments should also name the Chinese menu path so a reader can follow it on screen. One edge case is that find must match exact full strings, including the full-width comma in the share banner.